Converting EL2P configuration CSV back to JSON loses data and hides errors. A power strip that has only the low-voltage breaker detection and outlet load detection values comes back as nothing. An input with no usable rows quietly yields null, and the "No rows found" message never reaches the user. Round trips from JSON to CSV and back should keep these values, and empty input should fail with a clear validation error.

In `CSVToEL2PConfigurationMapper`, when `configRows` is empty the code adds "No rows found in CSV..." to `validationExceptions` and then returns null. Nothing ever reads that list after the return, so the caller gets null with no explanation. The other collected errors are probably surfaced through `ConfigurationValidationException`, so throwing that exception here with the list makes empty input report the same way. The Excel-row mapper has the same early return and should get the same treatment.

`getPowerStrip` returns null when there are no PDUs, no outlet control and no rack access. It does this even when `lowVoltageBreakerDetection` or `outletLoadDetection` were read and their rows marked processed, so those values are dropped without any message. I am adding both fields to the null check so that they alone are enough to build a PowerStrip, and I am updating the Javadoc to match.

On the JSON-to-CSV side, `El2pJsonToCsvMapper` only collects breaker current thresholds when the PDU also has an apparent-power threshold list, so that collection needs to move out of that branch. Tests should round-trip a PDU that has only a breaker threshold, and a power strip that has only the two detection values. A third test should feed a CSV that has a header and `###Thresholds` but no data and expect an error containing "No rows found in CSV".